Scripts running in the JavaScript VM have no way to create a value that wraps raw data such as bytes, a stream, a file, a bitmap or a URI. Script code needs a VM-level raw data type that it can build by name, optionally with an integer hint, so binary content can be passed between script and native code.

Today bindLibraries walks the supplied Library array slot by slot, and only those libraries end up in the constructors map. Nothing registers a type for raw data. Native code already has ContentHolder, which can wrap bytes, streams, files, bitmaps or URIs, but scripts cannot construct one. I am adding a small JSLibrary subclass that is nested in the VM class, and registering it in constructors under the fixed path "kony.types.RawBytes" before the loop runs. I do it this way rather than expecting each caller to place it in the libraries array, because the type belongs to the VM itself.

createInstance uses the three-argument ContentHolder constructor with the int value when a second argument is a Number. With one argument it wraps only args[0]. With no arguments it returns null. The jsRef is passed through in both cases. The type has no methods, so execute returns null. A test should cover construction with zero, one and two arguments, including a non-numeric second argument falling back to the single-argument form.